The guild and user data classes bind their JSON keys through an annotation imported from `nc.b_2`, whose purpose is unclear from its name. Readers cannot tell what it does, and the KDoc comments refer to it by that unclear name. These models should use Gson's standard `SerializedName` annotation, keeping every field's JSON key exactly as it is now.

Right now `GuildItem` marks every constructor property with `@b_2("...")`, giving snake_case keys such as "guild_id", "room_id" and "recruit_slogan". The KDoc explains that these keys, and not the property names, decide the mapping. It also notes that `roomId` still binds to "room_id" even with the blank lines between the annotation and the property. The problem is readability. Nothing about `b_2` tells a reader it is a field-naming annotation, so I'm switching to `com.google.gson.annotations.SerializedName`. The key strings, property names, types and the blank-line layout all stay as they are, and I'm only changing the annotation's name in the comment.

The same swap is needed in the sibling beans: `GuildMemberInfo`, `GuildFeedback`, the several `GuildInfo` classes, `MomentsComment`, `User`, `SimpleUserInfo`, `UserCertificationX` and probably more. That way no file keeps importing `nc.b_2`. I still need to check that Gson is on each module's classpath, and which parser actually builds these classes. A good test parses a sample guild JSON into `GuildItem` and asserts that `roomId`, `guildId`, `isApply` and the other fields come out populated from their snake_case keys.